This CloudOperation class, and several files that use it, do not build. They refer to the checked exception nested in RemoteStorageManager by a dollar-joined name, RemoteStorageManager$RemoteStorageManagerException, and that name does not resolve to the nested type in source. The code should compile and refer to the real nested exception type. Runtime behaviour must stay the same: null results should still fail with "Got null result".

At present the class imports `RemoteStorageManager$RemoteStorageManagerException`, declares it in the throws clause of `run`, and throws it twice. It throws once when `operationResult` is null, which covers cancellation, both attempts failing, or a null from `performOperation`. It throws again when `processResult` returns null. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level type by that name in the interfaces package. That type probably does not exist, because the exception is nested inside `RemoteStorageManager` and source code must reach it with a dot. I will import `RemoteStorageManager` itself and write `RemoteStorageManager.RemoteStorageManagerException` everywhere. I could instead import the nested type directly and use its simple name. However, several callers already import `RemoteStorageManager` and use its other members, so qualifying through the outer type keeps every file consistent.

The same spelling fix is needed for the `MobileContentTransfer.getUsageInfo` signature and for `TransferCache`, `CloudAuthHelper` and `ContentUploadActivity`. The upload and download transfer operations also need it, both for the exception and for `TransferCallback`, including the `WeakReference` generic, and the Javadoc `@throws` tags in `TransferCache` and `CloudAuthHelper` need it too. The null checks and messages stay as they are. A test should confirm the project compiles and that `run` still throws this exception with "Got null result" when either the operation result or the processed result is null.